On the paused screens, pausing and resuming quickly can leave two countdowns running at once. The progress bar then drops too fast and the finish actions can fire twice. Resuming should always leave exactly one countdown running, continuing from the time left.

Right now each start or resume creates a fresh CountDownTimer and keeps no reference to it. Pause and cancel only set isPaused or isCanceled, and a running timer stops itself only when it sees one of those flags on its next 100 ms tick. If the user resumes before that tick, the resume path probably clears the pause flag again. The old timer then never sees it set and keeps running next to the new one. Both timers write timeRemaining and update progress, and both can reach onFinish.

I'll keep the countdown in a countDownTimer field. Before resume builds a new timer, it calls cancel() on the previous one if the field is not null, so only one timer can run no matter how short the pause is. The initial timer in Pause_24 also goes into the field, so the first resume can cancel it. I'm keeping the tick-time flag checks because the pause and cancel handlers still rely on them. Calling cancel() on a timer that already stopped should do no harm. The same field and cancel step go into the other activities' start() methods. MainActivity21's first countdown also needs to go into its field.

A test should pause and resume within one tick, then check three things: time drops at the normal rate, timeRemaining keeps counting down from the paused value, and the finish action runs only once.